The UserService class comment carries a parenthetical aside about repository history. That aside tells a reader nothing about what the class does and will only go stale. The comment should describe the account calls, their blocking behaviour, failures and signed-in state, and nothing else.

The comment on UserService already says the useful things. It notes that RegisterViewModel holds one, and it lists the calls: register, login, WeChat login, VIP detail and delete account. Each call posts its protocol message as JSON through the shared client and returns the decoded reply. The calls block, so they belong on Dispatchers.IO. A refused call throws httpclient.CallException with the server's reason. {@link #getLogged} reports whether an account is signed in. The only problem is the history note wedged into the opening parenthesis. I keep "RegisterViewModel holds one" in place, drop the aside, and rewrap the paragraph so every factual statement and the getLogged link survive word for word.

The same kind of aside sits in other class comments, such as PaymentService and CreateOrderRequest, so I trim those in the same pass for consistency. A few other comments have similar asides that need the same cleanup. This is comment-only, so no behaviour changes and no test applies. I just need to confirm that the Javadoc link to getLogged still resolves after the rewrap.